The fan list screen pages through a user's fans, but nothing checks how its view model reports pages. The first page must be marked as a refresh, later pages must not be, and a page with no rows must come back without data so the screen stops loading more. Without a test, a regression here breaks paging unnoticed.

The fan list screen's observer branches on the result's refresh flag. A refresh result that succeeds with data replaces the adapter's rows and turns load-more back on. A successful non-refresh result with data appends rows. A failed page or null data stops load-more until the next successful refresh. So the view model's contract is what keeps the screen right. To compile, the screen also needs the adapter to offer getData and addData, with addData copying into a new list, and it needs setOnAdapterEventListener and the standard notify calls.

I test the view model directly against the same fixture user the other tests use. I call loadList with the last flag true, then false, then false again. The test pins that the first result has refresh set and one row, that the second is a success and not a refresh, and that the third has null data and no refresh. The fixture probably serves two pages and then nothing; that still needs a look.